Several screens do string comparisons and build analytics labels through a helper in the Firebase performance-logging package, `com.google.firebase.perf.logging.b`, called as `d` and `r`. Saved cards, wallet, adapters, observers and `Resource.equals` all depend on it. Its purpose is unclear from the name, and tying plain equality and concatenation to a profiling library is fragile. These call sites should use a clearly named, dependency-neutral equality and concatenation utility. The "Cards"/"Sodexo" branching, the "L2 …" CTA page values and the premium/category checks must behave exactly as before.

In the saved cards fragment, `b.d(initiatedFrom, "Cards")` and `b.d(initiatedFrom, "Sodexo")` decide which add-card title is posted to `addCardTitle`. The same two checks decide whether `showAddCardHeader` is set to true or false. "Cards" shows the header and "Sodexo" hides it. Any other value touches neither LiveData. The Manage Cards analytics event also builds its "CTA page" property with `b.r("L2 ", paymentType)`. Judging by use, `d` is a null-tolerant equality check and `r` joins a string with a value. Nothing about the names says so, and leaning on a performance-logging class for it is the real problem.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.stringPlus`. Kotlin's own compiled equality and string concatenation probably go through those same helpers. That keeps the Java and Kotlin files (ClickHandler, InputTextWatcher) on one utility. `Objects.equals` or calling `"Cards".equals(...)` would also work for the Java files. But mixing styles across the sweep would make the ones I miss harder to spot. I'll still search the project for any remaining `b.d` or `b.r` calls beyond the files I'm touching.

The edge cases are nulls. `areEqual` is true when both sides are null and false when only one is. A null `initiatedFrom` should therefore fall through to the "leave LiveData unchanged" path, as it probably did before. `stringPlus` turns a null `paymentType` into the text "null". That is probably what the old helper did too, but it deserves a look. Tests should pin four things. The CTA page value must equal "L2 " followed by the payment type. "Cards" should set the title and a true header. "Sodexo" should set its own title and a false header. Any other or null `initiatedFrom` should leave both LiveData untouched. `Resource.equals` needs a test as well: it should stay true for matching status, data and message, including null fields.